The dialog item-click callback uses two confusingly similar names for two different numbers: `position` for the control button the dialog was opened for, and `pos` for the item tapped. Readers mix them up easily. They should have names that say what each one is.

Right now MainActivityCallback takes a `position` constructor property and gets a `pos` parameter in onItemClick. It dismisses the dialog and then calls activity.onControlClick(position, pos). The property is fixed when the callback is built and identifies which control opened the dialog. The parameter is the row tapped inside the dialog. With `position` and `pos` side by side, swapping the two arguments by mistake would be easy and hard to notice. I'm renaming the property to `buttonId` so it reads as the control's identity. The listener parameter becomes `position`, matching what it is in the dialog list.

Behaviour must not change: dismiss still comes first, and onControlClick still gets the button identity first and the tapped row second. The KDoc @property and the inline comment need the same renames. I should check construction sites. If any caller passes the argument by name, it needs updating. This change belongs with other renames in the presenter and MainActivity, such as onStart2 becoming onConnectionLost. A test should check that onControlClick gets the constructor value first and the tapped index second.